Report alerts cannot be changed through the report client SDK yet. Opening a report gives no way to see its alerts in the data definition. Modifying one through the alert controller (turning it off, changing its default message or its condition) has no effect on the underlying report, so the change is lost when the report is saved. Users need an alert change to reach the report and survive a save and reopen. The condition should keep the syntax and null treatment the existing condition formula already has.

The formula request handler covers formula fields and the record selection formula, but nothing handles a modify request aimed at an alert. The report definition keeps its alerts in a list that can be looked up by name. It has no public way to list all of them, and no way to change one as a whole. The data definition builder never fills in the SDK's alerts, and the v12 backward converter does not write them out. So an alert change cannot get from the client to the file.

I plan to add handleModifyAlertRequest to this handler, since alerts are raised by formulas and the handler already deals with formula syntax and null treatment. It finds the ReportAlert by the request's object name and throws a JRCAdapterSDKException when no alert has that name. It then calls a new setReportAlert on the report definition with the activity, default message and a FormulaDescription for the condition. The SDK's IAlert only carries the condition text, so I take the syntax and null treatment from the existing condition formula. If the alert has no condition yet, I fall back to Crystal syntax and treating nulls as exceptions. A null condition text becomes an empty string. I pass null for the message formula, and setReportAlert then leaves that formula as it is. Finally I set the modified flag. Other places also need changes: getReportAlerts, the builder filling dataDefinition.getAlerts(), and the backward converter writing each alert with both formulas. I still need to check how the request is routed to this handler.

For the test, I build a report with two alerts, one active and one not, and open it through ReportClientDocument. I modify the first alert's enabled flag, message and condition, then save and reopen. The test should confirm the new values came through, that the second alert is untouched, and that the order of the alerts is kept.